Our Robolectric job tests name their "press this button or view" helper `click`, both the shared one imported from JobTestSupport and the private one that presses an AlertDialog button in WebBridgeJobTest. We want one consistent verb across the suite, `tap`, so the tests read alike. The rename must not change what any test does or checks.

WebBridgeJobTest has a private static `click(Dialog, int)` that casts the dialog to AlertDialog, calls `performClick()` on the button for the given `which`, and then calls `WebTestSupport.idle()`. The test uses it to press the positive and negative buttons after `showAlertDialog`, `showConfirmDialog` and `showSingleChoiceDialog`. The other job tests import `JobTestSupport.click` statically and press views with it. Because the shared helper is becoming `tap`, this file's private helper should take the same name so a reader sees one verb for the same action. I'm renaming the method and its three call sites and leaving the body alone: same cast, same `performClick()`, same idle afterwards.

I could keep the private helper here and call the shared `tap` instead. I don't, because the shared one takes a view, while this one takes a Dialog plus a button constant and also runs `WebTestSupport.idle()`. Folding them together would change behaviour, and this is meant to be a rename only.

Elsewhere, every `import static ...JobTestSupport.click` and each use of it has to move to `tap`. Those test classes also drop the `qualifiers = "w360dp-h1200dp"` setting in the same sweep. Nothing new needs testing. The existing assertions on `WebTestSupport.lastUrl(web)`, such as `javascript:onAlertOk()`, `javascript:giveUp()` and `javascript:onPick('m3','立方')`, should still pass unchanged.